The billing service no longer fits the rest of the game. The shared game state, the analytics tracker and the store wrapper have all been renamed or replaced, but this class still refers to the old names, so it no longer builds. There is also no way to ask the service to restore a player's earlier purchases. The store screen and the promo popups need that, on iOS especially. Bring the service in line with the current backend: purchases should still grant their coins and rewards, analytics should still be recorded, and past purchases should be restorable on request.

Today the service keeps a PurchaseManager as its store. Its observer handles a purchase by reporting to app.getAnalytics(), checking the identifier with matchesProduct, and then either passing the result to a pending callback or granting the bundle's coins through GameState. When the safe box is bought, it also applies rare rewards from a RewardGenerator. onItemRestored grants infinite energy through GameState in the same way. The rest of the project has moved on. The state singleton is now GameContext, analytics goes through getAnalyticsTracker() with logPurchaseMoney and logEvent, and the store type the game exposes is billing.Billing. Callers import this class as purchase.BillingService. This file is the piece that hasn't caught up.

Most of the work is renaming: the import, the field type, and the getter and setter for the store, plus each GameState.getInstance() call, which becomes GameContext.getInstance() while keeping the same method names. The granting logic stays the same: addGold with the bundle's coin amount, enableAudio, the safe-box reward loop, and grantInfiniteEnergy on restore. The only change there is which singleton is used. I'm not inventing a new adapter over the old PurchaseManager. The other callers already talk to Billing, so holding that type directly is simpler.

For restoring, I want a public method that works even if setStore has not been called yet. In that case it takes the store from MainGame.getInstance().getBilling(). It then calls purchaseRestore only when the service isn't busy and a store exists. It sets busy first, so a second tap while a restore is in flight does nothing. An overload takes a PurchaseCallback, stores it as the callback, and delegates. That way onItemRestored reports back to whoever asked. I still need to check that the restore-finished and restore-error paths clear busy again. Otherwise one restore would block every later one. On the same theme, handleInstall should clear busy, so that nothing left over from before the store finished installing keeps the service stuck. Callers also expect a finishTransaction hook. The library already finishes each transaction once the observer has been told about it, so the method can be empty, with a comment saying why.

The other files already import purchase.BillingService and use GameContext. The store screen's iOS path, which used to call getTransactions().restorePurchases(), probably needs to call into this service now, and I should confirm what it ends up calling. The promo popup also relies on the callback path with the hiper energy id. That id must be what catalog.getHiperEnergy() returns, because onItemRestored compares against it.

Tests should cover these points. With no store set, a restore looks the store up from MainGame and calls purchaseRestore once. A second restore while busy makes no call. handleInstall resets busy. A purchase with no callback adds the bundle's coins through GameContext and logs through the tracker. A restored hiper energy item grants infinite energy and calls the callback with true.